The episode screen's text paints lose whatever settings were applied to them before the linear-text option is turned on. This most likely includes anti-aliasing, so the episode labels draw with jagged edges. Each paint should keep its earlier settings and also gain linear text. The screen's lettering would then look as smooth as intended.

In EpisodeActivity, the white, black, green and blue paints are each built up step by step with colour, typeface and text size. The last step is `setFlags(Paint.LINEAR_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag word rather than adding one bit. Any flag set before it is wiped, and anti-aliasing, if set earlier through `setAntiAlias`, is the likely one. The intent was clearly to add linear text, not to make it the only flag. Other views in the project have the same mistake with `FAKE_BOLD_TEXT_FLAG` and `DITHER_FLAG` and need the same treatment.

I use `setLinearText(true)` for all four paints. It sets only that bit and leaves the rest untouched. The alternative the code suggests is `setFlags(getFlags() | Paint.LINEAR_TEXT_FLAG)`. That is wordier and easy to get wrong when copied, so the dedicated setter is clearer. Setting the flag in the constructor would also work, but it would move the line away from the other per-paint settings. Typeface, colour and text size do not live in the flag word, so they are unaffected either way. A test should build the screen and check that each paint reports `isLinearText()`. It should also check that any flag set before it, such as anti-aliasing, is still on.